The base Component class is written against utility types and hooks with unclear short names (ab.a_2, o.c, o, q, and methods all called a). It is hard to read and hard to match with the rest of the entity code. It also offers only the read side of JSON serialization, so a component's fields can be loaded but not written back out. Component should use the standard readable pooling and JSON serialization interfaces, in both directions. Its UpdateSystem registration must keep working against that system's current method names.

Today Component implements ab.a_2 and o.c. The pooling hook a() clears componentFlags. The deserialization hook a(o, q) passes straight to json.a(this, jsonData), which reads the fields by reflection. The names tell a reader nothing, and Entity, PoolDesc, Pair, GDBObject and the other o.c implementers share the same shape. So I am moving them all together to Pool.Poolable and Json.Serializable with reset, read and write. Using one set of names across the package keeps the subclasses and the pool code consistent. Fixing Component alone would leave every caller mixing two vocabularies.

Json.Serializable needs a write hook as well as read. The obvious body mirrors read: readFields on load and writeFields on save. That keeps Component's default reflective behaviour symmetric, and subclasses can still override either side. reset keeps its one job of zeroing componentFlags, so a pooled component comes back unregistered. Inside the registration helpers, bit 0 of componentFlags still guards the UpdateSystem calls. The flag is still set or cleared only when the call returns true. The calls themselves become add and remove, which is probably what UpdateSystem exposes now. That class still needs a look to confirm both return a boolean with the same meaning as before.

Tests should cover these points. After reset, componentFlags is 0. Registering twice adds the component to UpdateSystem only once. Unregistering clears bit 0 only when remove reports success. A Json round trip of a Component keeps fields such as priority, through write and then read. Subclasses that override the old a methods will need the same renaming, or they will stop compiling.